ElderexAdListener extends a base class named c.b.b.a.a.c_2 and overrides callbacks named a, a(int), c, d, e and l. Nobody can tell from these which ad event each one handles. The listener should extend the real ad listener type and use meaningful callback names, so the banner logic can be read and maintained.

Right now ElderexAdListener subclasses c.b.b.a.a.c_2. It overrides six callbacks with short, unclear names. Only d() does anything: it sets adView to View.VISIBLE, and the rest are empty. The behaviour is fine. The trouble is that a reader has to guess that d is the "loaded" event. The same rename is going into MainAdListener, the application class and the tests, so this file should move to the same readable types. I'll extend com.google.android.gms.ads.AdListener and map the callbacks to onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The visibility change goes into onAdLoaded.

The mapping has to be exact. If the visibility call lands on the wrong callback, the banner would appear at the wrong moment or never. Every @Override also has to match a real method, or the build fails. The activity and adView fields stay as they are. Wherever the listener is attached probably needs a look, to confirm it is registered on the AdView as an AdListener. A test should check that onAdLoaded makes the view visible and that the other callbacks leave visibility alone.